The transaction detail ticket list no longer builds. Its row binding still calls the image loader and the ticket line's VAT price getter by names that do not match what those classes offer now, and several sibling adapters and fragments have the same kind of mismatch. The list should build again and keep showing each line's image, its "€ amount x quantity" breakup and its discount percentage exactly as before.

In TransactionTicketAdapter, bind loads the ticket image with imageLoader.loadImage, passing ticket.getExtraText(). It also calls ticket.getAmountWithVat() in two places: once to build the price breakup string and once, parsed as a double and multiplied by the quantity, to get the undiscounted line total for the discount percentage. The loader's method is probably loadUrl now, since every other adapter using the image loader is moving to that name. The ticket line's accessor is probably getAmountWithVAT, but I still need to check that in TicketLine. I could add alias methods on the loader and the model so the old names keep working. I would rather not, because that leaves two names for one thing. So I will call the current names directly and leave the arithmetic and string building untouched.

The same fix is needed in other places. SlideOption, SearchProduct, ProductList, ScannerProduct, SavedOrderItem and the two Badge adapters also call loadImage, and the Badge adapters use the old imageloader package. Some fragments use calls with unclear names, such as D0 and .h, where getString and observe are meant. SavedOrderItem should iterate getVariants. A test should bind a line with amount "2.50", quantity "4" and discount "1.0", then check that the row shows "€ 2.50 x 4" and "10% OFF".